The WidgetSpec serializer no longer fits the serialization types the rest of the dashboard code now uses. Its descriptor, encoder and decoder parameters, nullable-Long serializer and unknown-index exception are all older or unclear types, while RefuelEntry and the new Page serializer use the shared ones. Page nests WidgetSpec values inside its widgets list, so the mismatch blocks the code from building and wiring up. I want WidgetSpec serialization to use the same shared types as its siblings. Its wire format, field order, optional flags and error behaviour must stay as they are today.

Today WidgetSpecSerializer builds its schema as a PluginGeneratedSerialDescriptor holding 41 elements. It keeps that schema in a static field typed SerialDescriptor and returns it from getDescriptor. serialize takes a parameter of type t7 and deserialize takes one of type Tk. Both names are unclear, and neither matches the Encoder and Decoder types the other serializers take. The nullable cycleMs element at index 28 goes through LongSerializer in three places: childSerializers, the write path and the read case. Any decoded index other than -1 that falls outside 0 to 40 throws UnknownFieldException.

The rest of the package has moved onto a common set of types. RefuelEntrySerializer now implements GeneratedSerializer, stores a Reader2 descriptor built from ElementSchema, and uses LongAdapter for its long fields. PageSerializer and IconStateSerializer are written against Reader2, ElementSchema, Encoder, Decoder and InvalidFieldIndexException. PageSerializer wraps WidgetSpecSerializer.INSTANCE in a CollectionSerializer, so WidgetSpecSerializer has to present the same descriptor and codec types, or Page's widgets element cannot be handled consistently.

I could make the types line up at the call sites with casts or a small bridging wrapper. That would leave two parallel vocabularies in one package and hide the mismatch instead of removing it. So I am retyping the class itself. The static field and getDescriptor return Reader2, and the schema is built as ElementSchema with the same name, "com.minenia.dash.WidgetSpec", and the same count, 41. serialize takes Encoder and deserialize takes Decoder, as do the local out and input. The three LongSerializer references become LongAdapter, and the default branch throws InvalidFieldIndexException. Everything else stays the same: the element order, the optional flags, the mask bits (cycleMs still sets 268435456), the force checks and the unconditional write of type.

One thing needs a check before I rely on it. The body still calls the short methods a, n, m and u on the encoder and decoder. PageSerializer uses beginStructure, encodeStringElement and similar names instead. I need to confirm that Encoder and Decoder still answer to those short calls with the same meaning, or the retyping compiles only in appearance. The same goes for AppHelper.getNullable accepting LongAdapter.INSTANCE: RefuelEntry calls AppHelper.nullable rather than getNullable, so I should look at which one is current.

Edge cases are mostly about keeping behaviour fixed. A null cycleMs must still be skipped unless the format forces defaults. A present cycleMs must still round-trip as a Long through the adapter rather than the int path. An index outside 0 to 40 must still throw and not be skipped; only the exception type changes. Anything that catches UnknownFieldException around WidgetSpec decoding would now miss this error, so callers probably need a search.

A test should round-trip a WidgetSpec with cycleMs set and with it null, and confirm that the required type, x, y, w and h elements are always written. It should also decode input carrying an out-of-range index and assert that InvalidFieldIndexException is thrown. Finally, it should serialize a Page whose widgets list holds a WidgetSpec, to confirm that the nested descriptor and encoder types work together. It should also assert that getDescriptor reports 41 elements under the WidgetSpec name.